Weight modifiers across the UI code clamp their weight through a helper reached by an unclear name (`hf1.s_2.coerceAtMost`). The same goes for list helpers reached through `je1` classes. Readers cannot tell what these calls do or where they live. The clamps should call the standard Kotlin ranges and collections functions directly, so the code reads plainly and layout behaviour stays exactly as it is.

In this file, two spots build a `c2_2` weight modifier by clamping the weight with `hf1.s_2.coerceAtMost(..., Float.MAX_VALUE)`. One is the header row, with weight 1 and the fill flag true. The other is the weighted column, which uses the caller's `weight` after the greater-than-zero check. The comment on the weighted column already says `coerceAtMost` caps the weight at `Float.MAX_VALUE` so an infinite value cannot reach layout. So I only want the call to resolve to `kotlin.ranges.RangesKt.coerceAtMost`, the standard library function with the same meaning. I write it fully qualified here rather than adding an import. That matches how other call sites use a qualified name, and it avoids clashing with the many `_2`-suffixed short names already imported in this file.

The same swap has to happen in every sibling screen that uses the `hf1.s_2` clamp. Where `coerceAtLeast` appears, it moves to `RangesKt` too. The `je1` `listOf` and `throwIndexOverflow` calls move to `CollectionsKt`. After that, `hf1.s_2` and the `je1` classes probably have no callers left, which still needs a look before anyone removes them. A test should pin down that a finite weight passes through unchanged, that an infinite weight is clamped to `Float.MAX_VALUE`, and that the header row's weight stays 1 with fill.